Degree-to-radian conversions in the effect code and in the particle emitter use a hand-typed pi literal, 3.1415925f, which is slightly off from pi. Rotations and emission angles drift a little, and each copy can diverge. One shared, correct value for pi should be used everywhere.

In EffectWithVT, when tempFloat is non-zero, returnAV is shifted so startPoint is the origin. It is then rotated by tempFloat * 3.1415925f / 180 and shifted back. The second rotation branch repeats the same literal, and LZ uses it again to turn a random angle between mr.startAngle and mr.endAngle into radians for the emission speed. The literal is not the nearest float to pi, so each conversion is off by a tiny amount. Because the value is copied by hand, any fix made in one place would not reach the others.

I will make all three sites multiply by Tools.PI and keep the / 180 and the rotate-around-startPoint logic as they are. I still need to check that Tools.PI holds the correct float value for pi. I am using a project-level constant rather than casting Math.PI at each site, so the value lives in one place next to the other Tools helpers. The tempFloat != 0 check stays as it is. A test should rotate a point by 90 and 180 degrees around a non-origin startPoint and compare the result to the exact answer within a small tolerance. It should also check that an emission angle of 90 gives a speed along the x axis in LZ.